The TV fragments and card presenters are cluttered with redundant casts, needless non-null assertions and throwaway local variables. In ContentListingTvFragment, the binding from DataBindingUtil.inflate and the first playlist item are cast explicitly to types the compiler already infers, which leaves an otherwise unused import. I want this noise cleared so the code reads plainly and stops raising lint warnings, with no change in behaviour.

In ContentListingTvFragment, onCreateView casts the result of DataBindingUtil.inflate to TvContentlistingfragmentBinding. That call is generic, so assigning it to the typed binding field already infers the right type. In the playlist branch, the first element of listDto.getDataList() is cast to ContentResponseDto before reading getData().getContentId(). If getDataList() is typed to that element type, which I should confirm, the cast is dead weight and its import becomes unused. Dropping both casts leaves contentID and the contentSize fallback to getTotalContentSize() working exactly as before.

The same tidy-up belongs in the sibling files. TvViewAllContentFragment can return binding.getRoot() directly, and its (long) cast on the content id can go if getContentId() already returns a long, so autoboxing still yields the Long the detail screen expects. The Kotlin files can drop !! on smart-cast vals and casts after is-checks. I also want to inline the Glide builder locals. No test should be needed beyond confirming the build compiles cleanly and that the playlist and detail navigation still open the same items.